The API call classes still depend on the old dispatch client type and send request fields under names the backend no longer uses. Watchlist toggling should go through the shared repository and send the field names the backend now expects, so that watchlist add and remove keep working.

Right now WatchlistToggleCall takes a TaltaRelApiClient and builds a WatchlistToggleRequest with titleId and mediaType. The request class appears to have been renamed to tmdbId and mediaKind, the same names the continue-watching item and summary DTOs use, so the current code no longer matches. The sibling call classes (watch progress, intro segments, subtitle search, stream fetch) are all moving to TaltaRelRepository. To stay consistent I switch this call to the repository too, and I keep the constructor parameter names titleId and mediaType so that callers do not change. The code reads client.api, so the repository probably exposes api in the same way; I still need to confirm that.

The action mapping stays as it is: the strings "add" or "remove". I do not touch the result handling either, which reports the server's resulting state and not the requested one. A test should check that the outgoing request carries tmdbId and mediaKind with the right action string, and that the reported result is the server's returned state.